A long (held) tile stays silent on its left-hand sounds after the game is reset. The drag over its rows plays each left sound only once, and that state carries over into the next round. After a reset the tile should play its left sounds again, just as it already does for its right-hand ones.

In RectangleSpecial, dragging over a long tile looks up the SoundModel for the current row in mSoundLeft. It plays that model only if isPlayedAlready() is false, then sets the flag. The flag keeps a sound from repeating when the drag crosses back over a row. reset() calls super.reset(), zeroes mOldNumRow and clears the played flag on every model in mSoundRight, but it never touches mSoundLeft. So once a left row has played, it stays marked as played for the rest of the session and never sounds again.

The fix is to clear the mSoundLeft flags in reset() as well, the same way as the right-hand loop. The comment next to the play check says only the right-hand flags are cleared, so it needs updating to say reset() clears them all. A test should build a tile with left sounds and enable left playback. It should drag it past a row, confirm that row's model is marked played, call reset(), and then assert the flag is false again.